On a device with no store app installed, the settings screen's review and "more apps" buttons need to send the user to the store's web pages in a browser. Right now that path has no test, so nothing proves a user without the store app can still leave a review or find our other apps. I want coverage for that fallback, with the exact URLs checked for both buttons.

SettingsTest already opens the activity and uses a click helper. The back-button test ignores whatever the helper returns, and here I want it to hand back the intent that the button started. The review and more-apps buttons presumably try a store-app intent first and fall back to an https link. Under Robolectric the package manager is empty by default, so every intent looks resolvable unless checkActivities is switched on. I don't want to rely on that quirk. I'll register a fake browser component through ShadowPackageManager, give it a VIEW/DEFAULT filter for the https scheme, and then enable checkActivities(true) on the application shadow. Now only web intents can resolve, which matches a device with no store app.

The test should pin the exact data strings: the details URL with id com.priberio.santa_clause for btnReview, and the search URL for pub:JingleBells+Inc for btnMoreApp. I still need to confirm the activity code builds exactly these URLs. Separately, AdsTest probably leaves work queued on the main looper after openSettings. Idling the main looper at the end of that test keeps the leftover tasks from leaking into other tests.